The one-shot event wrapper behind the order-card recap screen's navigation and action LiveData now exposes its unhandled content as a `contentIfNotHandled` property, so this fragment's observers must read it that way. Each navigation or snackbar must still fire only once, even after the view is recreated.

Today the recap fragment observes `navigationEvents()` and `actionEvents()` on `viewLifecycleOwner`. It unwraps each emission with `it?.getContentIfNotHandled()?.let(...)` and passes the result to `handleNavigationEvent` or `handleActionEvent`. The wrapper's accessor is moving to Kotlin property syntax, and the other modal fragments using it are switching to `contentIfNotHandled` too. This file has to follow so the module builds and the call sites stay consistent. I could keep a function alias on the wrapper instead, but that leaves two spellings of the same operation, so I am converting the callers directly.

The key subtlety is that this property getter has a side effect. Reading it marks the event as handled, so each emission must be read exactly once and never in logging or a second check. The existing `?.` chain still skips null events and already-handled ones. The comment about once-only consumption stays accurate.

A test should post one event, observe it, recreate the view and observe again. It should check that the handler runs once and that the second read yields null.